A Google My Business questions column (type "11") that was saved without a name shows no label in the monitor cards list, while reviews columns get a fallback label. Unnamed questions cards should show "Questions" so users can tell what the card is.

In the cards adapter, when a column has an empty name, the GMB branch picks a fallback label based on the column type. Reviews has a case that fills in R.string.label_add_monitor_reviews. Type "11" has no case, so an unnamed questions column keeps an empty columnName. The fix is to add a "11" arm that fills in R.string.label_add_monitor_questions, which probably already exists because the add-monitor screen uses it. This follows the existing per-type pattern. I don't want a generic fallback, because each type needs its own label.

The test should set up a GMB column of type "11" with an empty name, open the monitor, and switch to the cards view. It should wait until columnList holds exactly that one type, then check that the laid-out recycler view contains the text "Questions". That pins the fallback label for this type.